The home screen fragment calls Fresco through short, unclear names for its fallback background URI and its rotating loading spinner. It should call Fresco's documented public API instead, so readers can tell what each call does and the code builds against the published library.

When `homeBgUrl` is empty, the fragment builds a URI for `R.drawable.voice_home_bg`. While matching is in progress, it wraps `icon_loading_voice` in a drawable that rotates over 1500 ms and sets it on `mProgressBar`. Both calls go through names like `com.facebook.common.j.f.a` and `com.facebook.drawee.d.b_2`, which tell a reader nothing. They probably don't line up with the library's published classes either. I'll point them at `UriUtil.getUriForResourceId` and `AutoRotateDrawable`. The arguments and the surrounding branching stay the same, so the behaviour shouldn't change.

I'll keep the fully qualified names rather than adding imports, so the edit stays small. The same cleanup is under way for the Fresco, Rx, Umeng and task-helper calls in other classes, so I'll check for leftovers elsewhere. A test should confirm two things. An empty `homeBgUrl` must still resolve to the local drawable URI. Entering the matching state must still show `mProgressBar` with a rotating drawable and hide `mTvStartMatching`.